On the settings page, the contact, mail and SMS buttons do nothing when tapped, so users cannot reach those pages. Tapping each button should open its matching page in the settings navigation graph, so that the contact, mail and SMS settings can be edited.

SettingFragment inflates RingtoneSettingsBinding2 and sets its lifecycle owner and view model, but it attaches no click handlers. The settingContactButton, settingMailButton and settingSmsButton therefore lead nowhere. The app already routes page changes through Analytics.dispatch with a "ShowPage" action and the view model. I probably should reuse that path instead of calling the NavController directly here, because then the navigation and the analytics event stay in one place. Since the three buttons differ only in their target destination, I pair each button id with its fragment id and loop over the pairs. I look each button up with findViewById on binding.root. That relies on the ids being in the inflated layout, and that still needs a check: a missing id would crash in onCreateView, after inflation, when setOnClickListener is called on the null result.

The config test can no longer inflate the SMS layout on its own. It should navigate to setting_navigation, click settingSmsButton, and take the binding from the primary navigation fragment, which it casts to SettingSmsFragment. That pins down that the button actually opens the SMS page.